The request helper in PageRequest hands its web-service callback to WebServicesVolleyTask as a lambda. Related code (Dashboard, LoginActivity, WebServicesVolleyTask itself) is getting the same treatment, probably so callbacks are written uniformly without lambda syntax. The callback should become an explicit implementation of the existing callback interface. What callers see should not change: ignoring stale or empty results, error alerts, and passing on the parsed JSON.

Right now the helper builds a token header and starts a WebServicesVolleyTask, passing a lambda that takes a taskItem. If the item is null or `wanted` returns false, the lambda returns early. On an error it runs `onError` and shows an alert through AlertOP with the response message. Otherwise it parses the response into a JSONObject for `onAnswer` and prints any exception. I want to write that callback as an anonymous AsyncResponseCallBack that overrides onTaskComplete(TaskItem). The body stays exactly as it is, in the same order: the guard, then onError before the alert, then the parse. This needs imports for AsyncResponseCallBack and TaskItem. I'm not replacing the whole BooleanSupplier, Runnable and Answer parameter style. Only the callback that goes into the task changes form.

The anonymous class captures `page`, `wanted`, `onError` and `onAnswer` the same way the lambda did. I should still check whether the project's language level needs those parameters marked final explicitly. One subtle point: `this` inside the anonymous class now means the callback, not the enclosing object. The body doesn't use `this`, so nothing changes here. In LoginActivity the alert context has to become LoginActivity.this for that reason. A test should confirm that a null item or `wanted` returning false does nothing. It should also check that an error item calls onError and shows the alert, that a good response reaches onAnswer as JSON, and that malformed JSON is swallowed.